The contact import dialog still builds against the old selrenix packages: the xtable list and model classes, the settings Translator, GridBagHelper and windows.WindowUtils. The library has been reorganised and the dialog has to compile against its new packages and class names. This matters because the old ones are being retired across the GUI, and this dialog would block the build. To the user, nothing should change. The title and button texts, the list with its scroll pane beside it, the button placement and Enter running the import must all behave exactly as they do now.

ContactImportDialog builds its contact list from an XTable with an anonymous AbstractXTableModel subclass. It wires the two together with setModel, casting the model to XTableModel and passing a DefaultCellRenderer. It lays out the list, its scroll pane and the two buttons with GridBagHelper.addComponent. It calls WindowUtils.bindDefaultButton(this, true) in initList and fills the title and button texts through Translator.translate. Every one of these comes from the old selrenix packages. The SelectionPolicy import already points at com.selrenix.table.ui.selection, so part of this file already uses the new layout and the rest has not caught up.

The need is purely the library reorganisation, not a fault in the dialog. My plan is to move each dependency to its new home in the same shape. XTable becomes TableView, AbstractXTableModel becomes BaseTableModel, and the XTableModel cast becomes a cast to TableViewModel. CellRenderer and DefaultCellRenderer come from com.selrenix.table.ui.render, GridBagHelper becomes GridBagTools, WindowUtils becomes DialogTools, and Translator becomes Messages from rest.i18n. The field types for list and model change to match. Everything else stays put, including the anonymous model body with getColumnWidth returning 20 and the grid coordinates, weights, fill modes, insets and anchors. The translation keys NeuerKontaktAusSystemAB, Abbrechen and Importieren stay the same too.

One alternative would be thin shim classes under the old names that forward to the new ones. That would keep the import list untouched but leave dead packages around that the reorganisation is meant to remove. Another would be fully qualified names inline, as some other dialogs use. That works, but it makes the long addComponent calls and the setModel cast harder to read. Plain imports of the new classes keep the file as readable as it is today. Other dialogs move to their own replacements. I take this file's targets from the packages this dialog has to compile against rather than copying names from those files.

The points I need to confirm are the ones where behaviour could drift silently. BaseTableModel must still take the list in its constructor and still offer getColumnWidth and the other overridden methods. Otherwise the anonymous subclass's @Override annotations will fail, or worse, stop overriding something. The cast to TableViewModel only holds if BaseTableModel implements it, so I should check that rather than trust the cast. TableView needs getScrollPane, because the layout puts that pane in column 2 on its own, growing only vertically. DialogTools.bindDefaultButton must keep the meaning of the boolean. The comment in initList relies on getDefaultButton already being set by initModel, so the call order stays as it is. Messages.translate should resolve the same keys as before.

Other files are moving off the same old classes, such as the scene usage and unused images dialogs and the work times panel. Each has its own replacements, so I leave those to their own edits. I also want a search of the project for any remaining reference to com.selrenix.xtable, Translator, GridBagHelper or WindowUtils in code that belongs with this dialog. A stray one would fail the build once the old packages go.

A test should first pin down that the dialog compiles and opens. Beyond that, it should check that the title and both button labels show the translated texts for the unchanged keys. The list should fill columns 0 and 1 and take the spare space, with its scroll pane in column 2. The import button should sit at the right under the scroll pane. Pressing Enter on the focused list should trigger the import just as the default button does. Cancel should still close the dialog without importing anything.